Shared-preference lookups across the fragments pass bare integers such as 1, 2 and 4 to say what type of value to read. A reader cannot tell what these numbers mean, and a wrong one quietly gives a failing cast at runtime. Callers should state the type by a readable name.

In this fragment, `ConfigHelper.getSharePref` and `getCommonSharePref` are called with a trailing literal `1` when reading `MAC_KEY` and `CURRENT_USERID_ITEM`. Both results are then cast to `String`. Judging from the other fragments, `1` means string, `2` means int and `4` means boolean. That mapping lives only in the helper, so the magic number at each call site says nothing about the cast that follows it. I am giving `ConfigHelper` named type constants, `DATA_STRING`, `DATA_INT` and `DATA_BOOLEAN`, whose values must match the current literals so behaviour does not change.

I am keeping the int-code signature instead of switching to typed getters or an enum. That way every call site across the fragments changes mechanically, with no change to what is read. Every caller passing a bare code needs the same replacement, including the files not yet touched. A simple test could assert that each constant equals the code the helper already handles, and that a string read of `MAC_KEY` still returns a `String`.